On the paged lists (blasts, blasts for an actor, a blast's operation log, notices, messages), a pull-to-refresh that fails should leave the rows already on screen in place. A next-page load that the reload overtakes should be dropped, not appended to the fresh result. Otherwise the list empties out or shows duplicated or stale rows.

The blasts list screen already loads two rows after sign-in, and pull-to-refresh reloads page one. When a reload races an in-flight next-page request (curPage=2 for the blasts list), the late page can still land on top of the reloaded first page. When the reload fails, the list should keep what it had rather than clear. The screens share this paging pattern, so the fix probably belongs in the shared list-loading code rather than in each activity. That code still needs a look to confirm.

For this test I use a shared helper, reloadsKeepTheRowsShown. It takes the ListView, the srefresh_blasts swipe layout, the endpoint "appv1blast/listBlasts", and the next-page marker "curPage=2". It should check both outcomes: rows survive a failed reload, and an overtaken page-two response is discarded. The same helper serves the sibling screens with their own endpoints and page parameters.